The quote/request sender has several faults. Change and range figures can throw a divide-by-zero when the previous close is zero. The "in self-stock list" column in stock lists is probably always 0. Re-initialising during session 20006 discards queued requests, so they can no longer be cancelled. An empty grid string is not treated as "use the local self-stock list", contrary to the documented behaviour. Some data getters pass back unconverted or unfilled values when their preconditions fail. These getters should return nothing instead. The goal is correct figures and predictable request handling.

In the quote-calculation paths, the code guards three divisions with `NewHqData[1] != 0`, but every divisor is `NewHqData[0]`, the previous close. These are the range rounding, `NewHqData[33]` and `NewHqData[30]`. A zero previous close with a non-zero `[1]` therefore still divides by zero. The fix is to test the value actually used as the divisor, in all three places. Guarding with both indices would leave the real hazard unnamed, and `[1]` has nothing to do with the division. A test should feed a record with `[0] == 0` and confirm that none of these fields is computed and nothing throws.

The self-stock flag in the list builder uses `Rc.m_vUserStock.indexOf(stockcode)`. If that vector holds `StockStruct` entries rather than plain strings, which the membership helper on `StockStruct` suggests, then `indexOf` with a String never matches and the column is always 0. I'll build a `StockStruct(stockcode, 0)` and ask it whether it exists in `m_vUserStock`, so the comparison follows whatever equality that class defines. I still need to confirm what `exist` compares, and whether the market argument of 0 matters. A test should put a known code in the self-stock list and expect a 1 in the third column.

The init routine always assigns a fresh `m_hSend`. Calling it again, as session 20006 does, orphans queued requests, and the cancellation methods then search an empty list. Creating the list only when it is null keeps existing entries and still ensures it exists before `tztSetData` queues anything. Clearing the old list on re-init would not help, because it would still lose the queued requests. A test should queue a request, re-run init, and then cancel that request successfully.

In the self-stock request setup, the documented contract says an empty or null value sends the local list. The check is only `data != null && data.length == 1`, so an empty or whitespace string goes down the grid path and is split into fields it does not have. I'll add a trimmed-length check on `obj` so that blank input reaches the local-list branch. Null is presumably already handled by the `data != null` check or the else path, and I should verify that.

Two getters return a value even when their work fails. In the first, when the condition ahead of the `'|'`/`"\r\n"` conversion is not met, control falls through and `obj` is set to an unconverted `value`. For cases 20012/20013, the boolean from `getInfo(req)` is ignored, and `obj = value` runs regardless. Both should return early so that callers see no result rather than a stale one. I need to check that callers of these getters cope with `obj` being left untouched. Tests should drive each precondition to failure and assert that no value is produced.